The names in the Google login helper object are misleading. The property called googleApiClient actually holds a GoogleSignInClient, and the real GoogleApiClient sits under the awkward name googleApiClient2. The builder function is named for the wrong type as well. Anyone reading the login fragment's sign-in and revoke-access code can easily confuse the two clients. Please give these names that match what they hold, with no change in behavior.

Right now LoginSocial exposes a googleApiClient of type GoogleSignInClient and a googleApiClient2 of type GoogleApiClient. The private getGoogleApiClient returns a GoogleSignInClient. As a side effect, it builds the GoogleApiClient once, on the first call, with enableAutoManage and the sign-in and Plus APIs. I'll rename the sign-in client to googleSignInClient and the builder to getGoogleSignInClient. The freed name googleApiClient then goes to the real GoogleApiClient. I also want to return GoogleSignIn.getClient directly and drop the temporary local. I won't restructure further, for example by splitting the API client build out of the getter or dropping the lazy null check. That would change when enableAutoManage runs and which activity the client is tied to. The existing comment says it stays tied to the first activity, and I'm keeping that as it is.

Reusing the googleApiClient name for a different type is the risky part. Any caller still reading googleApiClient.signInIntent will now fail to compile, which is what I want. LoginFragment's onClick has to switch to googleSignInClient, along with the comment in onCreateView. revokeAccess has to switch from googleApiClient2 to googleApiClient. While I'm in the fragment, I'll inline the photoUrl temporary. Other references probably exist elsewhere and need a project-wide search. A check should confirm that sign-in still launches with request code 100 and that revoke access still gets the same GoogleApiClient instance.